The Filled.Backup icon on this screen is built from a long, hand-typed cloud-and-arrow outline. It is hard to check by eye and does not match the other filled icons, such as MoreVert, AttachFile and Share, which are moving to one simple shape. The backup icon should draw as a plain filled square inside its 24 by 24 box, with its name, size, fill and caching unchanged.

In case 2 the lambda builds `backupIcon` only once, while it is still null. It creates a `j0.e` builder named "Filled.Backup" with a 24 by 24 size and viewport, and a `d0.O_2` fill. It then feeds a `G2.o0_2` path a long run of absolute and relative curve and line calls for the cloud, and a second subpath for the arrow. From how the calls are used, `i` is probably a move, `e` and `k` probably draw absolute horizontal and vertical lines, `f` and `l` their relative forms, and `b` closes the path. That whole sequence is what I want to drop. I will keep the builder, the fill and `j0.e.a(builder, path.e_2, fill)` as they are, so the cache and the name do not change.

The new outline starts at (4, 4) and runs horizontally to x 20, vertically to y 20, and horizontally back to x 4. The existing close call then finishes it, leaving a 4-unit margin on every side. This matches the shape the sibling files draw, so the icons stay uniform. The stale comment about the cloud also needs rewriting to describe the square. A test should build the icon and check that the path holds exactly those four moves or lines plus the close, within the viewport. It should also check that a second call returns the same cached instance.